The card scan fragment is hard to read and easy to misread. The view lookup cache field has an unexplained numeric suffix. The two places that navigate from scanning to OCR (after a photo is saved, and after a gallery image is picked) use local names that do not match what they hold: the event id is called an attendee id, and the card URI string is called a scan URL. Several static accessors also store a value in a temporary only to return it. Please clean this up so the names say what they are. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap from view id to view. findViewCached creates it on first use, looks the id up, falls back to getView().findViewById and stores the result. clearViewCache empties it. The field is called viewCache103. The suffix tells a reader nothing, and the Javadoc above it already describes it simply as a lookup cache. I want to rename it to viewCache in the declaration, in clearViewCache and in every use inside findViewCached. The null check, the null return when getView() is null, and the put after a miss all stay as they are.

The bigger readability problem is the navigation to OCR, which happens in two places: the image-saved callback and the gallery result handler. Both build three locals and call ScanFragmentDirections.Companion.actionFromScanToOCR with a literal true as the third argument. The first and fourth arguments are both the card URI as a string. The second comes from readEventId, which reads "event_id" from the arguments bundle, but the local holding it is named attendeeId. Anyone tracing where the event id goes could easily mistake it for a different identifier. The first argument is called scanUrl even though it is just the card URI.

I plan to rename the locals to cardUrl, eventId and originalCardUrl. The values and their order in the call must not change. The first and fourth arguments stay the card URI string, the second stays the event id, and the flag stays true. In the saved-photo path the calls also keep their order: getCardUri, then getEventId, then getCardUri again. That path still assigns fragment.cardUri before any of them, so both getCardUri calls return the saved URI.

I could fold the two identical URI strings into one local and pass it twice. I prefer to keep two names because the destination takes two separate URL parameters, and a distinct name for the fourth one shows they play different roles. I should check the parameter names that actionFromScanToOCR declares. If they differ from what I choose, I should line the local names up with them rather than introduce a third vocabulary.

The static accessors getEventId, getImageCapture and isFlashOn each copy a field or a call result into a local and then return it. The lazy invoke() that reads "event_id" from requireArguments does the same. Each of these can simply return the expression directly. For isFlashOn, reading the boolean field and returning it directly is the same as going through a local. For the string and ImageCapture returns, a null result is passed through exactly as before.

Because the aim is no change in behaviour, a test should pin down what reaches navigation. For both the gallery path and the saved-photo path, the directions should carry the card URI string as the first and fourth arguments, the event_id argument value as the second, and true as the flag. A small check on findViewCached would also help: a second call with the same id should return the cached view, and after clearViewCache it should look the view up again. Nothing outside this fragment should need edits, since the cache field is private and the locals are method-scoped.